The local variables in the operating-hours adapter that hold today's highlighted day and hours are named as if the text were red. The markup they hold actually uses #4a4a4a, a dark grey. Anyone reading the binding code is led to expect a red highlight that the screen never shows. Please rename them so the names match what is rendered, with no change to how the rows look or behave.

In the adapter's bind method, when a row is today, the day and the hour are each wrapped in a font tag with color '#4a4a4a' and set through Html.fromHtml. The marker image is then switched to new_operation_color_black. Closed rows that are also today get the same grey markup around "Closed". The locals holding these strings are called redColoredText and redWorkingTime, and the second name appears in both the today branch and the closed-today branch. The colour is grey, not red, so the names are simply wrong. The comment above already says "#4a4a4a markup".

I'm renaming them to coloredDay and coloredWorkingTime. I chose not to put "grey" in the names, so they stay accurate if the hex value changes later. I'm reusing coloredWorkingTime in the closed branch so the parallel with the open branch stays obvious. Both variables are block-scoped, so the rename can't clash with anything else and nothing outside this method depends on them. The strings, the color value, the drawable and the else branches stay exactly as they are. This is a pure rename, so there's no new behaviour to test. An existing or simple rendering check would confirm that today's row still shows grey text and the black marker, and that a closed-today row still reads "Closed" in grey.